The transaction and token code no longer matches the current `Transaction`, `TransactionExtraData` and token APIs, so it fails to compile. In the Solana client, the confirmation path must set the transaction's stored status, and the balance path must read the token's owner, using the names the models actually expose.

In `Web3SolClient`, the pending-transaction check copies the transaction with a `status` argument once `isTransactionConfirmed` is true. The balance refresh reads `token.owner`. Neither matches the model any more. `Transaction` carries its state in `transactionStatus`, the same field the insert tasks fill with "pending". The token probably exposes its owner only through `getOwner()`. The other clients and insert tasks are moving to the same names: `hash`, `timeStamp`, `gas`, `walletAddress`, `extra`, and the function forms `isSolChain()` and `isStaking()`. This file should match them rather than keep aliases on the model.

The fix renames at the call sites only. Behaviour stays as it is: an unconfirmed result still returns `pendingTransaction` unchanged, a confirmed one still writes "4369" (why that value is used is unclear), and a null owner still falls back to "". A test should confirm that a confirmed transaction comes back with `transactionStatus` set to "4369" and everything else unchanged, that an unconfirmed one is returned as is, and that a null owner requests the balance for "".